Two bugs in note detail queries. Reply queries send the wrong start of the issue-date range, because the due date is used instead of the requested start issue date. Hold queries always fetch the first batch of records whatever page is asked for. The bank should get the issue dates the caller supplied, and later pages of held notes should be reachable.

In the reply path, `start` is read from `getDueDate()` while `end` comes from `getEndIssueDate()`. The range check and the dates sent to the bank therefore mix two unrelated fields, and a caller's start issue date is ignored. The fix is to read `getStartIssueDate()`, which matches the end field. In the hold path, `beginNumber` is filled from `tag`, which probably comes from some page-tag mechanism. Hold queries are not packed with a page tag, so every request probably starts at the same offset. The request already carries `getPageNum()`, and `queryNumber` is fixed at 20. I compute the offset as (page − 1) × 20 + 1 rather than keep using `tag`.

Tests should check that the reply `beginDate` and `endDate` echo the supplied issue dates. They should also check that a range longer than three months is refused before anything is sent. For hold, with 22 notes, page 2 should send `beginNumber` 21 and return the last two notes.